Every Robolectric test class in the customer app starts and stops the backend replacement by hand, with the same static fields and @BeforeClass/@AfterClass pair copied into each one. This includes the Touchscreen start command. This copy-paste is noisy and easy to get wrong. Each test class should get the backend in one short, shared way.

Right now Touchscreen, like LoginTest, SignTest, ReportTest, BillTest and MainScreenTest, holds a static BackendServer. It calls BackendServer.start() in a @BeforeClass method and backend.stop() in @AfterClass. LoginTest even reassigns that static field by hand to simulate a fresh server. I want one JUnit rule, Backend, that owns the server's lifecycle. Each class then declares a @Rule field. LoginTest can use backend.restart() instead of reaching into a static. Because it is a per-test @Rule and not a @ClassRule, each test method gets its own server. That probably suits tests better than a shared one, but BillTest depends on @FixMethodOrder, so I need to check it doesn't rely on state carried between methods.

In Touchscreen the change is only the field swap and the imports: Rule in, AfterClass/BeforeClass and BackendServer out. The run() method stays as it is. The other classes also get their login boilerplate folded into Device helpers, but Touchscreen has none of that. A test should confirm the server is up during run() and is stopped afterwards, even when the test fails.